In the order list, some orders show the wrong status badge and label. Orders that should read 待退款, 已关闭, 待接车, 待评价 or 已完成 are not recognized. The status codes coming from the server probably carry stray whitespace, such as padding around the single letter, so the exact comparisons fail. Each order's status button and text should match its real state even when the code arrives padded.

In getView, OrderListAdapter picks the status button background and the Chinese label by comparing orderListItem.getOrderStatus() against single-letter codes with equals. For R, C, S, K and H the comparison is exact, so a value like "R " or " R" from the backend probably matches none of them and falls through to whatever the chain does last. The fix is to trim the status before each comparison, so "R", "C", "S", "K" and "H" still map to btn_order_list_status_r, btn_consign_list_close, btn_order_list_status_s, btn_order_list_status_k and btn_order_list_status_h with their labels.

A cleaner option is to read and trim the status once into a local, or to normalize it when the order item is parsed. For this fix I keep the existing branch structure and call trim() inside each of these conditions. Parsing-level normalization still needs a look, and the earlier branch that sets 已取消 should get the same treatment so the whole chain is consistent. trim() will throw if getOrderStatus() returns null, but so does the current equals call, so nothing new breaks there. A test should feed padded codes like " S" and "K\n" into the adapter and check that the matching background and label are set, and that unpadded codes still resolve as before.